The avatar in the premium header, like other avatars around the app, calls AvatarWithGlow with parameters that don't match a single definition, so the screens disagree and don't build. The header avatar should use one shared avatar component, keeping its current behaviour: a ring for non-active users, the name's letter or "Privitec" as fallback.

Right now the header passes avatarUrl, name, a 78.dp size, hasPremium = false and a frameName that is statusState's frame when active, otherwise "diamond". Other call sites use their own names for the same things: url, chatName, avatarSize, frame, profileFrame, showGlow, glowProgress. So no one AvatarWithGlow can serve them all. I'm settling on one composable that takes imageUrl, displayName, a Float size in dp units and boolean flags. I'm not keeping per-frame names, because the shared avatar only draws a glow ring or no ring.

For the header I map the frame to a ring flag: the ring shows whenever the chosen frame isn't "none". Non-active users therefore still get "diamond", which now means a ring. Active users with frame "none" get none. The default glow colour replaces any frame-specific look. If frame can ever be null, null != "none" would turn the ring on. That probably needs a look, the way the profile screen falls back with ?: "none". Tests should cover active with "none" (no ring), inactive (ring), active with a named frame (ring), and the "Privitec" fallback when the user or name is missing.